The list view models for notices, tasks, official documents, email, approvals and schedules test the list state against an email-specific "loaded" type from a separate state package. That type is not the shared UI state the screens now use. The notice screen should decide whether it can append another page from the shared UiState in the common UI components package. This keeps all the list screens on one state model.

Today NoticeViewModel.loadNotices returns early unless refresh is true, or the page is not already loading more, there are more pages, and listState is a state.EmailListLoaded. It also imports state.Loading. The shared UI components package defines a UiState with nested Success and Loading types, and the screens are moving onto that. The notice composable, for example, probably needs to read NoticeUiState.listState as a UiState.Success. If the view model keeps checking the old type, that instanceof never matches and every append is refused. So I swap both imports for the UiState.Success and UiState.Loading nested types. The append guard then checks Success. The rest of the logic stays as it is: refresh always goes through, and targetPage is 1 or currentPage + 1.

The same swap is needed in the task, official-doc, email, approval and schedule view models and in the compose lambdas, so nothing still references the old state classes. Whoever builds listState must also produce Success, which still needs a check. A test should pin down two things. First, an append from a Success state with hasMore true requests currentPage + 1. Second, an append from Loading is ignored.